The toast helper now lives in a shared utility package, and its method has a new name. This listener still imports the old app-local helper and calls it by the old method name. It should use the shared helper so the project compiles and all toasts go through one place.

ServerVipListener extends VipOrderVerifiedReceiver.Callback<Activity>. When a VIP order is verified, it hides server_try_free_tv if that view exists. Then it shows the "Super Monster is refreshing servers" toast through ToastHelper from free.vpn.unblock.proxy.vpn.master.pro.util, calling showToast. The project is moving to the shared app.vpn.util.ToastHelper, whose method is show. Other files, such as VpnStatusView and the one that pairs StatAgent with ToastHelper, are switching too. The old helper is probably going away, so this file would stop compiling.

A local wrapper that keeps the old name is possible, but it would keep two toast paths alive. I'll change the import and call show instead. The context and the message text stay exactly the same, and the view-hiding logic is untouched. I still need to check for any remaining old ToastHelper imports elsewhere. A test should confirm the same message appears once the callback fires.